The cloud-data managers report load results to their CloudDataLoadListener through bare integer pairs such as (0, 1), (1, 0) and (2, 0). A reader has to know by heart that the first number means success, offline or failed fetch, and that the second means a cloud or a local list. Comments in several managers repeat this mapping by hand. The calls should read for themselves, with named meanings that match the listener's vocabulary. Each caller must behave exactly as it does now.

Right now CatListManager calls listener.afterLoad(0, 1, list) when it returns the list it holds in memory or one it has just fetched. It calls afterLoad(1, 0, listLocal) when NetUtils.isConnected is false, and afterLoad(2, 0, listLocal) when the fetch produces nothing usable. The Javadoc above the method explains these tuples in words, so a second copy of the encoding lives in prose and can drift from the code. FubaoMallCatManager, HotmallListmanager, FubaoMallManager, HomeShortcutManager and HomeUISettingManager use the same magic numbers, and HotmallListmanager has a similar comment.

I plan to replace the literals with named constants on CloudDataLoadListener: STATUS_SUCCESS, STATUS_FAIL_CONNECT_ERROR and STATUS_FAIL_TIMEOUT for the status, and LIST_TYPE_CLOUD and LIST_TYPE_LOCAL for the list type. I could add private constants in each manager, but that would scatter definitions across files. The listener interface is the contract every implementer reads, so it is the right place. An enum would change the afterLoad signature and every implementation of it, which is more churn than this cleanup needs. The constants have to keep the old integer values, or every existing afterLoad implementation would change its behaviour.

I will rewrite the Javadoc and the HotmallListmanager comment to name the constants instead of the numbers. The mapping must stay exact. In particular, FubaoMallManager currently sends status 1, not 2, on a null body and on onFailure, and HomeShortcutManager sends (1, 0, null). I will keep those as STATUS_FAIL_CONNECT_ERROR and not tidy them into the timeout status. A test should pin down that each constant equals its old literal, and that each path in CatListManager passes the same status, type and list as before.